Screens built on BaseActivity cannot read everything they need from it in the style they use. Some code reads the content view, the current activity and the application context as properties, and other code calls getter functions. BaseActivity has no application-context accessor and offers the current activity only as a function. Both styles should compile against BaseActivity, as they already should against BaseFragment.

Today contentView is a lateinit var with a private setter, assigned in onCreate from android.R.id.content. Kotlin code can only read it as a property, because a Kotlin property cannot be called as getContentView(). The current activity is the reverse: it exists only as getCurrentActivity(). There is no application-context accessor at all. To support both styles, I need a property and a function with the same meaning side by side. Declared naively, the property getter and the explicit function map to the same JVM signature and clash. So I give each property getter its own name with @JvmName, and I keep the function as the plain getContentView, getCurrentActivity and getAppDataContext.

Because contentView becomes a computed property, the lateinit state moves to a private rootView, and onCreate now assigns rootView. Reading either form before onCreate still throws, as it does now. appDataContext returns applicationContext, so it is meant for work that outlives the screen. BaseFragment probably gets matching properties. A test should check that each property and its function return the same object, and that Kotlin and Java subclasses compile when they use either form.